AppContext is being turned from a class with a singleton `instance` field into a Kotlin object. The news data source still reaches the context through `AppContext.instance.getContext()`, which will no longer compile. It needs to obtain the application context through the object directly, the same way the other call sites do.

AppContext is being reshaped into a Kotlin object that exposes `getContext()` directly. In News360Impl the context is read in two places through `AppContext.instance.getContext()`. One is `getCacheFile`, which needs it for `CacheFiles.getCacheDirectory`. The other is the `context` property initializer of `NewsItemBinder`. Once `instance` is gone, both stop compiling.

The fix is to call `AppContext.getContext()` in both spots, which matches how the widget classes, NativeAdLoader and HistoryFileStore are being updated. Java callers switch to `AppContext.INSTANCE`, but Kotlin can call the object member directly. Behaviour should not change, provided `getContext()` on the object returns the same application context as before. I should probably confirm that. The binder reads the context when each instance is constructed, so construction order relative to app init is the same as now. The rest of the project still needs a sweep for leftover `.instance` uses. A build plus a quick cache-file read/write check is enough.